In MWXBanner, setVungleToken and setGoogleToken take a parameter named placementID even though it holds a token. Their Javadoc has to warn readers about this. The parameter names and docs should describe what the value actually is, so callers and maintainers stop confusing tokens with placement IDs.

Right now setVungleToken(String placementID) assigns its argument to vungleToken, and setGoogleToken(String placementID) assigns to googleToken. Each Javadoc starts with "Despite the parameter name", which admits the name is misleading. The class also has setGooglePlacement(String placementID), where that name is correct. So two setters use the same parameter name for two different meanings, and that is an easy way to pass a placement id where a token belongs. I considered only rewording the comments, but they exist solely to explain away the bad name. Renaming the parameter to token removes the cause. After that, each comment can just say it stores the token and not a placement id.

This is a rename of a method parameter. It leaves the signatures, the fields and the behaviour unchanged. Java callers bind by position, so no call site needs to change, and neither do subclasses of this abstract class. No test should behave differently. At most, a test could confirm that each setter still stores its argument in the matching token field.